The sale-item temp cache and its sibling caches build their greenDAO queries through calls with unclear single-letter names, such as a(...) on the query builder and on properties, and b() to fetch results. They are hard to read and do not match the named greenDAO API that the DAO classes now use. The cache lookups should use the readable greenDAO query calls, with results and null-on-empty handling unchanged.

Today each lookup in SaleItemTempCache calls dao.queryBuilder().a(...) with one or two conditions and then .b() to get a list. Each condition is built with Property.a(value). From context, these mean "add where conditions", "equals" and "list results". The current-sale lookup filters on SaleId and IsSell "1". The all-items lookup filters on SaleId alone. findByScanPlu filters on SaleId and ScanPlu, and the method comment says the first matching row is returned. The DAO classes are moving to AbstractDao, Property, QueryBuilder and Query with their ordinary names, so these opaque calls probably no longer fit that API and must be rewritten.

I am switching each call to where(...) with Property.eq(...) and finishing with list(). I am not adding a helper layer, because the call sites are simple and a one-to-one rename keeps their meaning easy to check. where() with several conditions ANDs them, which is presumably what a(...) did. The null guards on WmHelperAplication.saleOrderID and the ArrayUtil.isEmpty checks stay as they are. The same rename is needed in SaleItemCache, CancelSaleItemCache, SaleTempCache (including findAll's queryBuilder.list()), the payment and promotion temp caches, and likely other callers that still need a look. A test should pin down that the IsSell filter still excludes rows not marked "1", that empty results still give null, and that findByScanPlu still returns the first match for the current sale.